The Google sign-in screen's code is hard to read and review. Nearly every parameter and local has a generic, type-derived name, such as paramKeyEvent, paramAnonymousString, paramSslErrorHandler and localSslCertificate. These say what type a value has, not what it is for. That makes the OAuth title parsing and the SSL error dialog harder to follow than they need to be. The names should match the usual Android callback parameter names (event, savedInstanceState, view, title, handler, error and so on). Nothing the user sees or any result the screen returns may change. The help screen has the same problem and should match.

Today the activity overrides dispatchKeyEvent to send Back to the WebView's history. In onCreate it wires a done button that returns RESULT_OK. A WebChromeClient forwards progress and, in onReceivedTitle, reads the text after "code=" from the page title once the URL starts with the approval prefix. Then it sets the result and finishes. An inner SslAwareWebViewClient builds a message from the primary error and the certificate, shows a non-cancelable dialog, and cancels the load. All of this works. The trouble is that the names get in the way of reading it.

The cause is purely the naming. Names like paramAnonymousWebView and paramAnonymousInt carry no meaning. In onReceivedTitle the reader has to work out that paramAnonymousString is the page title, and that is the one string the authorization code is pulled from. In onReceivedSslError, localSslCertificate and paramSslError hide which object is which in very long formatting lines. I rename each one to the name the Android framework uses for that callback parameter: event, savedInstanceState, view, newProgress, title, handler, error and url. Locals get short descriptive names, certificate and e. Anyone who has read the platform documentation will recognise these names.

I could also take the chance to break up the long DateUtils.formatDateRange calls, pull out a helper for the repeated flag set, or restructure the switch. I am not doing that here. Mixing a mechanical rename with structural edits makes the review much harder, because a reviewer can no longer confirm at a glance that behaviour is untouched. Every expression stays as it is apart from the identifiers, and that includes the string resources each case passes and the progress multiplication.

The edge cases are about scoping. A new name must not shadow a field or an outer variable it was meant to reach, and must not be captured by one. Inside the anonymous listeners, view and title sit next to the activity's fields webView and titleText. These are distinct names, so nothing shadows. The onClick parameter view does not collide with anything used in its body. In the inner client, handler and error are parameters, and I still need to confirm that the enclosing activity or its parents expose no field with those names that the method body relies on. The catch variable e must not clash with another e in onCreate. It doesn't, because onCreate declares no other e. Renaming an overriding method's parameters has no effect on overriding, so the @Override annotations keep holding.

The help activity shares the same structure: dispatchKeyEvent, onCreate, the done button, a progress-forwarding WebChromeClient, the zoom-controls try/catch, and a shouldOverrideUrlLoading that records the last URL. I give it the same names so the two screens read alike, with typeface for its local Typeface and view/url in the URL override. Other activities in the project may follow the same pattern and probably deserve a look later, but I keep this to the two web-page screens.

Nothing observable should change, so the first check is that everything compiles. After that a test should pin down the behaviour the comments describe. A title of "Success code=xyz" on an approval URL yields "xyz" with RESULT_OK. A title without "code=" still gives RESULT_OK with a null code. Back with history goes back and returns true. Every SSL error ends with handler.cancel() being called. The help screen's https-from-file: confirmation path should behave exactly as before.